The app reads the signed-in user's id through several differently named helpers on UserUtils: getCurrentUserId, getLoginId, getUid and getCurrentUid. Which one a caller uses depends on whoever wrote that file, and it is unclear whether they always agree. The broadcast-room table stamps and filters its rows by login id through one of these helpers. Other room and history tables, API requests, message handling and the moments screen use others. Every place that asks "who is the current user" should go through the single getUserId accessor, so that rows written in one table match what other code expects.

In BroadcastRoomTable, every operation tied to the current user calls UserUtils.getCurrentUserId(MyApplication.getInstance()). That covers the insert that fills COLUMN_LOGIN_ID, the update and delete that match on COLUMN_ROOM_ID plus COLUMN_LOGIN_ID, the bulk delete of the user's rows, and the keyword query that builds loginId for its selection arguments. The broader problem is that the same idea, the signed-in user's id, is reached through several names across the codebase. RoomTable and OfficialAccountHistoryTable use getLoginId. ServerApi and MyMomentActivity use getUid. XMPPMessageReceiver uses getCurrentUid. If any two of these return different values or formats, a row written by one path would probably not match a WHERE clause built by another.

I am routing all of them through UserUtils.getUserId, the same way I do in the other files. I am not keeping getCurrentUserId here and repointing the others to it, because one agreed name is the goal. The call sites stay as they are: getUserId still takes the application context, and the String.valueOf wrappers around the id remain. The stored column value and the query arguments therefore keep the same shape as long as getUserId returns what getCurrentUserId did. That equivalence is the thing I still need to confirm in UserUtils. If the old helpers produced different values, existing rows stamped under the old id would stop matching for the current user.

Other files besides the ones I'm editing may still call the older helpers. I need to search for any remaining uses and decide whether those helpers get removed or kept as thin aliases. A useful test would insert a broadcast room and then confirm three things: that the keyword query returns it for the logged-in user, that the update and delete-by-room-id calls affect exactly that row, and that clearing all rows removes only the current user's entries.